The generated view-binding classes look up view ids through R.ViewIds. Other binding classes need updating the same way. These lookups should use the standard R.id resource ids, so the bindings match the app's resources and lookups like btOK, btShare, imgQRCode and progressBar resolve correctly.

FragmentShareQrBinding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns id. On the first null it breaks out with that id still set, so the error names the missing view. Today each id comes from R.ViewIds. The Android resource ids for these views probably live under R.id, so these references should point there instead. Sibling bindings like ConfirmationBinding, ActivityDetailPostBinding and the data-binding Impl classes' sViewsWithIds tables use the same R.ViewIds form and need the same switch.

I only swap the id source. The lookup order, null checks and break-to-error flow stay as they are, so the id named on a miss keeps the same meaning. Other generated bindings and any code outside this group that still mentions R.ViewIds need a look. A test should inflate the share-QR layout and bind it without error. It should also remove one view, such as btShare, and check that the error names that id.